The Discover screen leaks work across view recreation. Its recommendation observers stay bound to the activity, so after the fragment's view is replaced they keep firing into a dead binding, and each re-creation adds another set. The broadcast receivers for connection changes and playlist follow status are never unregistered when the view goes away. On top of that, pull-to-refresh can spin forever: finishing "recently added" doesn't settle the spinner, and a failed recommendations fetch that reports an empty error never ends the fetch. Observers and receivers should live only as long as the view, and the refresh spinner should always stop.

Right now initiateAndFetchRecommended registers three observers on discoverViewModel: recommendations, errorRecommendations and loadingRecommendations. All three use requireActivity() as the owner, and the comment says plainly that they outlive the fragment's view. Each time the view is recreated, a new set is added and the old ones stay live. The loading observer touches binding.recommendedPagerContainer, so an old observer may act on a binding that no longer matches the view. The fix is to use viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and a recreated view starts with one clean set. I could keep the activity owner and remove observers by hand, but the lifecycle owner does that without extra bookkeeping.

Receivers are in the same state. attachSubscribers runs at the end of view setup and registers mConnectionChangedReceiver and mPlaylistFollowStatusChangedReceiver with LocalBroadcastManager, and nothing unregisters them. The right place is onDestroyView, which pairs with that setup. There I unregister both from LocalBroadcastManager.getInstance(QueueApplication.instance) and then call super. I should confirm that attachSubscribers registers through that same application-level manager so the unregister calls match the registration.

The spinner has two causes. First, onRecentReadComplete clears mIsFetchingRecentlyAdded but never calls updateSwipeRefreshLayout, unlike the trending and failure paths, so a refresh where recently added finishes last leaves the spinner running. I add the call right after the flag is cleared. Second, the error observer forwards only errors that pass Strings.validate. The view model probably posts a null or empty error after a failed fetch, and that case currently does nothing, so mIsFetchingRecommendations stays true and the refresh never settles. When validation fails and a fetch is still in flight, I route it to onFailedToFetchRecommendedResults with an empty string. Inside that handler the same validation check sends an empty message to the AppLogger branch, not the "no recommendations" case. I still need to check that it also clears the fetching flag and updates the refresh layout.

For edge cases: the mIsFetchingRecommendations guard keeps a replayed null error from a finished fetch from being treated as a new failure when an observer reattaches. The same holds if LiveData redelivers a stale value to the new view-scoped observer. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I should check that every path through view creation reaches attachSubscribers.

Tests should pin down several things. Recreating the view must not double the observer callbacks. After onDestroyView, broadcasts must no longer reach the receivers. The refresh spinner must stop when recently added finishes last, and it must also stop when the recommendations error arrives as null while a fetch is in flight.